The MediaAdFragmentAdapter constructor takes a FragmentActivity it never uses, because it is built only from the Fragment. Both callers, HomeChildFragment and MediaFragment, pass getActivity() to it for nothing. Drop that redundant argument so the adapter depends only on the fragment that owns it.

The constructor takes a FragmentActivity and a Fragment, but it only hands the fragment to super(fragment). It uses the activity nowhere in the constructor. So the extra parameter is noise, and it could mislead a reader into thinking the adapter is tied to the activity's lifecycle. It also keeps the FragmentActivity import alive for nothing. I could keep the fragment and drop the activity, or the other way round. FragmentStateAdapter has constructors for both. I keep the fragment because the adapter lives inside a ViewPager2 that each fragment owns, so the fragment's child FragmentManager and lifecycle are the right scope. The constructor already relies on that today.

With the activity parameter gone, I remove the import and update the two call sites in HomeChildFragment and MediaFragment to pass this, the list and the media type. I should check that no other callers exist. Behaviour stays the same, so existing tests should pass. At most, a test should confirm that paging still creates child fragments under the owning fragment.